Several local variables in the dialer and call-log code have names that no longer match what they hold. In this call-log reader, a column index is named as though it were a cached ISO value. The names should say what the variables contain so the code reads correctly, with no change in behaviour.

In CallLogsWorker, the code before the cursor loop looks up the column index for Calls.COUNTRY_ISO and stores it as cachedCountryIso. Inside the loop it reads the string at that index, treats a null or blank value as missing, and falls back to defaultRegion. Because of the name, the Int index looks like the ISO string itself, and it sits right beside the real countryIso value and cachedPhotoUriIndex. Renaming it to countryIsoIndex fits the existing "Index" suffix and separates the index from the value. I am not adding a helper or restructuring the fallback, because the logic is already correct and only the name misleads.

The same cleanup applies to other misnamed locals that go with it: the accent colour in the dock, the displayed name in the aggregated item view, the load-more flag and contact-timestamp signature in the view model, and the dialog argument names. Every use site must be renamed, or the code will not compile. No test should change behaviour; the existing tests should still pass as they are.